Main's cold start (outside the first launch) never offers the pro upgrade page; it goes straight to the notification prompt or the rating dialog. We want the pro page to come first, paced by the remote-config limits and never shown to paying users. Other home prompts should appear only when the pro page does not. This lets upsells reach returning users without stacking dialogs.

Right now DialogManagerHelper.showHomeColdDialog returns early only on firstLauncher. Otherwise it tries the notification dialog and, if that does not show, the rate dialog. I mean to put ShowProPageHelper.showHomeDialog in that same early-return condition. The pro page then goes first, and when it opens, nothing else stacks on it in the same cold start. I am not adding another branch after the notification check, because the order has to be pro page, then notification, then rate. A short-circuit on its result keeps that order with the least change. Pacing, meaning a cap on total shows and a minimum gap stored in SPUtil under k_pro_last_show_time and k_pro_totals_show, lives in the helper. A MainActivityTest case checks that the pro page opens with the from "popDialog" extra and follows the remote-config defaults for count, gap and paid users.

This change breaks RateHelperTest's assumption that Main's first cold start opens RateDialogActivity. Now that first start opens BootstrapSubActivity. The second start is within the pro page's interval, so it falls through to the rating. The third gets nothing, because the rating is once per process. I plan to pull the launch into a coldStart helper that returns the started class name, or null. That way one test can pin that exact sequence: pro page, then rating, then null.